When someone opens the detail view for a chip that another user is selling, the "viewing chip for purchase" analytics event fires again on every user, library or artist update. It should fire once per view. Also, the detail data subscription keeps running after the screen's view model is cleared.

Right now the subscribe callback in ChipDetailViewModel calls analyticsManager.trackUserViewingChipForPurchase(chipId) whenever marketItem is non-null and not the user's own. The callback runs on every emission of the combined user, library and artist stream, so one dialog can log many views and inflate purchase-intent numbers. I could add a separate boolean "already tracked" field. But detailData.value stays null until the first success sets it, so checking detailData.value == null already means "first emission". One thing still needs a look: whether anything resets detailData to null mid-session, because that would re-track. An earlier Err also sets the value and would suppress tracking. That seems acceptable, since the view did not really succeed.

The subscription is stored in detailFetch but never disposed, so it leaks past the view model's lifetime. Overriding onCleared to dispose it fixes that. The sibling view models, PackOverviewViewModel and MarketRequestsViewModel, get the same cleanup. Tests should pin down three things: several emissions produce a single tracking call, the user's own items are never tracked, and clearing the view model disposes the fetch.